When the share dialog is dismissed and then opened again, it should come back exactly as it was first built: the same share items and link actions, with taps still going to share configuration. Today reopening can produce a dialog that differs from the original.

Right now `show()` relies on `ensureDialog()` whenever `dialog` is null. That method builds its own `ShareMenuDialog` and copies over `sheetItems` and `directItems`, each only if non-empty. So the dialog has two construction paths: `addPlatforms` for the first build, and this private copy for rebuilding after a dismissal. Any setup that `addPlatforms` does and `ensureDialog` does not would probably be lost on reopen, and the two will keep drifting apart. Rather than mirror that logic more closely, I drop `ensureDialog` and call `addPlatforms()` with no new keys when `dialog` is null, so there is a single build path. The listener is still set to `configureShare` on every show.

I still need to confirm that `addPlatforms()` with no arguments creates the dialog when it is null. It must leave the kept items in place without clearing or duplicating them, and it must cope with empty item lists. A test should show the dialog, dismiss it so that `dialog` is null, and show it again. It should then check that the items match the first showing, that nothing is duplicated, and that a tap reaches `configureShare`.